In MsgHandler, the message-loading callback builds its result list with the fully qualified type info.cd120.module_hx.im.business.ListItem written inline. This is noisy and out of step with the other business types in the file, which are imported. The type should be referenced by its short name for readability.

The subscriber that receives loaded messages on the main thread creates a mutable list typed with the full package path of ListItem. Other types from the same package, ChatView and MessageListener, are imported at the top. The inline path only hurts readability. It probably stayed because no import for ListItem existed. I will add an import for info.cd120.module_hx.im.business.ListItem next to the other business imports and shorten the declaration to mutableListOf<ListItem>(). I am not using a typealias or a wildcard import on the package, because a plain named import matches the existing style.

The behaviour stays identical. Sending messages still get marked Fail, and the list contents are unchanged. Before adding the import, I still need to check that no other ListItem is already imported or declared in this file, since that would make the short name ambiguous. The compiler pins this down, so no new test is needed. The existing loading behaviour should simply keep passing.